The mod needs to bring back legacy plate items so that worlds which still hold them keep them instead of losing them. The plates should be registered with display names, ore dictionary entries and icons. They should also warn players to use, smelt or unify them soon, because they will be removed in the next update.

Right now the main mod class has only the proxy and a post-initialization handler. That handler runs after other mods and adds recipes. Nothing registers items of our own, so any plate items left over from older versions would vanish. The plate item itself lives in a separate legacy package. It still needs an entry point, and creating items, naming them and adding them to the ore dictionary belongs in the init phase. Post-init would be too late, because other mods read the ore dictionary before then, and our own recipe pass probably expects the plates to be there already. So I'm adding an init handler that calls the plate item's init, then addNames, then registerOreDict, in that order, because the item has to exist before it can be named or registered.

The tests should check several things. Display names resolve, for example "fakePlate13.name" should be "Magnalium Plate". "plateIridium" should map to the plate at damage 85. The sub-item list for the creative tab should have 24 entries, and every one of them should return an icon. A damage value with no matching case, such as 14, should get a tooltip made up only of the two red warning lines.